ActivityUtil calls helpers that no longer exist under the names it uses, so it does not build. It needs the current names: LabeledElement.ofValue, DrawableLoader.getDrawable, and getResult on ResultSupplier2. This matters because the surrounding code is changing together with it, and ActivityUtil must compile against those changes without changing behaviour.

ActivityUtil makes three calls under old names. addLookupKey builds a LabeledElement from an optional key through fromValue and then looks it up in keys by indexOf. getDrawableAttr loads a drawable from a resource id through DrawableLoader.load, and falls back to typedArr.getDrawable when that returns null. The peer check casts the ActivityLookup.find result to ResultSupplier2 and passes getAccount to isPresentValue. The callee classes probably now expose ofValue, getDrawable and getResult, so these call sites break. I only switch the method names. The control flow stays as it is: the null fallback for drawables, the index >= 0 check, and the instanceof PeerAware guard. I could add wrappers with the old names, but this file is the caller, and matching the callees keeps one name per operation.

I still need to confirm that ofValue builds an element that compares equal the way fromValue did, since indexOf depends on that. I also need to confirm that getResult returns what isPresentValue expects. Tests should pin down three things: a present key found in keys returns the stored element, a zero resource id falls back to typedArr, and a PeerAware context with an absent result returns false.